When SortLists asks a todo list to sort by title, it passes "-1" as the sort option. That choice does not stick: it is handled like a column number rather than a sort mode. Asking for "-1" should keep the title sort, the same as other non-column sort modes.

In updateSortOption, an id for which StringUtils.isNumeric is true is stored as "", with the idea that the column itself holds the sort slot and resolveSortOption reads it back. Any other id is stored as given. The only way "-1" ends up on the column path is if this isNumeric accepts a leading minus, so I still need to check which StringUtils this is. If it does, "-1" is stored as "". The loop over this.columns probably finds no column with that id, though I have to confirm what the loop does with the slot. Either way, resolveSortOption would then find no column, and the title sort is lost.

The fix is a narrow exception for exactly "-1" in the numeric test. That sends it down the same path as the non-numeric modes: stored as given, and the slot freed on every column. I am not widening the rule to all negative numbers, because "-1" is the only value SortLists is documented to send. I will update the doc comment to match. A test should set sort option 1 to "-1" and check two things: getSortOption1 returns "-1", and no column keeps that slot. It should also confirm that a plain column id like "12" still stores "" and resolves back to column 12.